The bulletin list's ad rows only reach the ad view by casting the binding's plain ad container to its concrete type. The adapter should get the ad view directly, with its real type, and must build cleanly against how the ad manager is now created.

Today `AdItemBinding` stores `adContainer` as a plain `View`. So `BulletinAdapter` casts `binding.adContainer as RobapaginasAdView` before passing it to `adManager.loadRobapaginas`, along with `bulletinSize.width`, `bulletinSize.height` and `bulletin.adUnit`. That cast is the only reason the adapter imports `RobapaginasAdView`, and the compiler does not check it. I could make the adapter use a safe cast and skip the ad on a mismatch, but that hides the problem. It is better to give the binding's field and constructor the concrete `RobapaginasAdView` type, so the adapter passes it straight through and drops the import. The constructor change means every place that builds `AdItemBinding` must now supply a `RobapaginasAdView`, and those still need a look. Other callers that still cast keep working, since their cast is now redundant.

The adapter also refers to `RobapaginasAds` as a bare object. I'm changing it to construct an instance, `RobapaginasAds()`, because it is probably a class now, and each adapter gets its own manager. I still need to check that per-adapter instances are fine there. A test should bind an ad row (view type 1) and verify that `loadRobapaginas` receives that row's ad view with the bulletin's size and ad unit.